ReaderFactory, which supplies UpdatePreparationViewModel instances, takes its three dependencies (UpdatePreparationReader, SavingPlanReader, AccountActionCallbacks) as Provider2 rather than as the standard javax.inject.Provider that Dagger-style wiring works with. Anything holding ordinary providers cannot pass them to ReaderFactory.create without adapting them first. Sibling factories in app.payment have the same mismatch. ReaderFactory.create and the class's stored dependencies should accept standard javax.inject.Provider instances, so the factory plugs into normal injection code. Construction behaviour and the objects it hands out should stay as they are.

Right now ReaderFactory holds updatePreparationReaderProvider, savingPlanReaderProvider and accountActionCallbacksProvider as Provider2 fields. Its private constructor and public static create take the same Provider2 parameters. The class already implements dagger.internal.Factory, but its inputs use a different provider type from the one Dagger components normally pass around. That mismatch is the whole problem: callers with javax.inject.Provider values can't reach create directly. I'm not sure what Provider2 is meant to add. Whatever it is, it is in the way.

The fix I want is the narrowest one. I'll import javax.inject.Provider and retype the three fields, the constructor and create to use it, keeping the same generic arguments and parameter order. I'm not wrapping or converting between the two types. Keeping Provider2 and adding an overload of create would leave two entry points and keep the odd type in the class's signature, so I'd rather replace it outright. ProcessorFactory, ServiceFactory, SessionFactory4 and probably further factories get the same treatment so the package is consistent. The sequence counters and the body of create stay untouched.

The risky spots are the bodies of get() and buildInstance, which call into the stored providers. They only keep compiling if Provider2 exposes a get() method with the same meaning as javax.inject.Provider.get(), and that still needs a look. Every call site of ReaderFactory.create also has to be checked: any caller still building Provider2 values will stop compiling until it passes standard providers. Once no users remain, Provider2 itself may become removable. A test should build ReaderFactory through create with plain javax.inject.Provider stubs. It should then check that an UpdatePreparationViewModel comes back built from the values those stubs supply.